The class that owns a profile's vault file is called VaultStore2. The name says nothing about what it does and is easily confused with VaultStore, the entry store built beside it for the same profile. Give it a descriptive name so readers can tell the two stores apart. This is a rename only, with no change in behaviour.

In EntryActionHandler, switching the active profile rebuilds two stores for the new profile id: vaultRepository as a VaultStore2 and entryRepository as a VaultStore. Side by side like that, nothing tells a reader which one handles the vault file. Elsewhere VaultStore2 clearly does that job. It checks hasVaultFile, reads the file with readVaultFile, parses bundles through parseBundle, and holds the directory-name and relative-path patterns. VaultFileStore describes that role, so I rename the type rather than only adding comments at call sites. A comment would leave the confusing name in every import and field.

The rename has to cover every reference or the build breaks. That means the import and constructor call here, plus the field type, getter, constructor and other-profile loop in VaultViewModel, and also UpdateFieldJob, ReadDirectoryFiles, DecodeVault, DecodeTask, and the comment in VaultStore. Files I have not checked yet probably need the same edit. Behaviour must stay the same, so the existing tests for profile switching and vault import should pass unchanged. A compile of the whole project is the main check.